The chair map on the scan result screen does not show where the user is. Location is started, but the user's position never appears on the map. Also, asking for the address more than once leaves the earlier location client still running, so several clients pile up. The map should show the user's location, and only one address client should stay active.

In BaiDuMapUtil, initLocation builds mLocationClient and configures a LocationClientOption with bd09ll coordinates. No listener ever passes the fix to mBaiduMap, so the location layer gets no data. The simplest fix is to register a BDLocationListener on mLocationClient inside initLocation. It should ignore a null location and otherwise call setMyLocationData with the radius as accuracy plus the latitude and longitude. That needs the MyLocationData import. I put the listener in initLocation, not in startLocate, so it is registered once per client.

getadress has a separate problem. Each call replaces locationClient with a new LocationClient and registers a new MyBDLocationListener, but it never stops the old client. The fix is to stop the existing client first, guarded by a null check because the first call has none.

A test should read the util from ResultActivity after a scan, run startLocate, and check that the map's location data carries the expected longitude. It should then call getadress twice and assert that the first client is no longer started. It should also check that the current client is not started after the driver runs; that probably depends on MyBDLocationListener stopping the client once it has the address, which still needs a look.